The playback poller that now drives progress, state and volume updates for a connected DLNA renderer asks the session for the wrong things: duration, status and position instead of position info, transport info and volume. Each tick should ask for the data its callback reads, so Dart gets correct progress, state and volume.

Each tick, the poller's run returns early when `owner.playbackToken` is empty. Otherwise it asks the controller for data, then reposts itself on `owner.handler` after 1000 ms. The calls are mismatched. `ProgressReportCallback` is fed from `getDuration`, `StateChangeCallback` from `getStatus`, and `VolumeCallback` from `getPosition`. The manager's old poll used `getTransportInfo` and `getPositionInfo` on the same `DeviceControlBase` session. So I match each callback to the answer it handles: position info for progress, transport info for state, and `getVolume` for volume. `getVolume` is probably a method on `DeviceControlBase`, but I still need to confirm that. I keep the single poller rather than reviving the manager's inline poll, because the manager now hands polling to this class through `handler` and `controller`.

The progress event is built with `MapUtils.mapOf`, which probably isn't the right helper for `BiValue` pairs. I switch it to `mapFromPairs`, keeping the keys `castPlaybackToken`, `positionMs` and `durationMs`. `playbackToken` is now a non-null string defaulting to "", so the `isEmpty()` guard works as written. A test should check that one tick issues exactly those three queries and reschedules at 1000 ms. It should also check that no query runs while the token is empty.